The Robolectric job tests still cast every findViewById result to its view type, as in (ListView) contacts.findViewById(R.id.lv_passenger) and (SwipeMenuListView) list.findViewById(R.id.lv_passenger). Since findViewById is now generic and returns whatever type the caller assigns to, these casts are redundant. They add noise, and lint and the IDE flag them. We want the test code to read cleanly without the casts, across this passenger/contacts test class and the other job test classes. The checks the tests make must not change.

In this test class the passenger and contacts tests look up their lists with an explicit cast. There is a ListView from ChoicePassengerActivity and from the passenger list, and a SwipeMenuListView from MyPassengerActivity. Each result is then captured in a lambda passed to waitUntil and later read for adapter counts or clicked through performItemClick. With the generic findViewById signature, the declared local type already fixes the return type, so the casts do nothing beyond what assignment inference does. The fix is to drop them and keep each declared type, so every lambda and later call still sees the same static type.

I am deliberately leaving alone any cast that sits inline inside an expression, such as ((ListView) manage.findViewById(R.id.lv_passenger)).getAdapter(). There the cast is what selects the type, since no assignment exists to infer from. Removing it would make getAdapter resolve against View and the code would not compile. I only touch casts that directly feed a typed local. The same pattern shows up elsewhere: in the invoice, money, order, order-payment, start, account and after-service test classes. It also appears in a helper that takes findViewById on a row view returned by getAdapter().getView, where the TextView local drives inference just as well. I am cleaning those in the same pass so the style is consistent.

Behaviour does not change. The compiler still inserts the cast at the call site, so a wrong id would still fail with ClassCastException at the assignment, as it does now. The existing assertions already pin the outcome: the adapter counts after typing "wang", the stored ContactName, and the rows clicked. If the suite compiles and these tests pass unchanged, the cleanup is correct. No new test is needed.